Nothing checks that a quick call made from the lock screen works from start to finish. With quick call turned on, a user on a secure lock screen says "call" and a contact's name. The app should hold the call until the user unlocks. It should neither speak nor dial before then. Once the device is unlocked, it should dial that contact's number and announce who it is dialing. This path covers the keyguard, the engine that is warmed up early, and contact lookup, so a regression in any of them could go unnoticed. We need a test that pins this behaviour down.

The existing QuickCallTest sets up its Host with permissions granted and language data laid, but with no contacts. The quick-call tests there can therefore never resolve a spoken name to a number. To cover the lock-screen call, setUp needs a real contact. I'll give it "Mary Ann Peterson, mobile, 5550199" through the Host's contacts helper. A multi-word name is a useful case for the name matching. The Host now also models the keyguard, with lock and unlock that sends USER_PRESENT, so I can drive the real sequence of events rather than faking activity state.

The test follows what the device does. First it enables quick call with the QUICK_CALL_SETTING broadcast and locks the screen. Next it sends the Start_HtcSpeakLauncher broadcast with isKeyguardShow set. It waits until HtcSpeakerUiService exists, which shows the engine was prepared before the launcher activity starts. Then it queues the utterance and starts HtcSpeakLauncher with LaunchBy set to LockScreen, isKeyguardShow and isKeyguardSecure.

The key check is ordering. After the app asks to unlock, nothing should have been spoken and no outside intent should have been sent, so the call really does wait for the unlock. After unlocking, the last ACTION_CALL must carry tel:5550199, and the first spoken line must be "Dialing Mary Ann Peterson, Mobile". That also pins down how the phone type is capitalised. I'll use generous runUntil timeouts rather than fixed runs, because recognition and the unlock prompt take an unknown number of looper steps.

Adding the contact in the shared setUp means the other QuickCallTest cases now run with one contact present. They probably don't depend on the contact list being empty, but that still needs a look.